When building a new SMS group, adding members only covers local contacts, or this flow has never been tested end to end. Users who search for a person, tap the search-info field to open the participant (directory) search, and pick an entry must end up with that person as a group member. Every number of the chosen entry should become a member on the new-group screen after navigating back. We need a UI test for this path so that it does not break silently.

The SMS group tests already cover the new-group flow with local contacts. One test goes back from a sub-screen to NewGroupFragment and checks that member_list_recycler shows "Per Hansen +4792345678". No test covers the route where the user types into search_input on the contact picker and taps search_info_field. That opens MemberResultFragment, whose person results live in a TabFragmentParticipantResultPersons tab. As I understand the flow, the picked entry is stored locally and its id is handed back through the previous back stack entry's savedStateHandle under "remote_entry_ids". GroupAddContactsFragment and NewGroupFragment then turn it into members. This is the contract I want to pin down.

I'll write the test in the existing style: launch, navigate to group_navigation, click create, then click select_contacts_btn. Next I type "Nordvik" and wait for search_info_field to become visible before clicking it. The results arrive asynchronously, and the tab fragment may not have a view yet. So I look up the persons list lazily through the current fragment's childFragmentManager and wrap the lookup in runCatching inside waitFor. The list probably mixes headers or other row types. I use androidx.core.view.children to pick the first child whose view holder is a ParticipantVH, instead of assuming position zero.

I don't hardcode the name the directory returns. I read the name TextView from the row before clicking its root_layout, which keeps the test stable if the search data changes. After the click, I wait for the savedStateHandle to contain "remote_entry_ids" before pressing back. Otherwise the back press could race the local storage and the hand-off, and the test would fail for timing reasons rather than a real bug.

Then I press back twice. The first lands on GroupAddContactsFragment and the second on NewGroupFragment. The final wait also requires the member adapter to have at least one item, because members appear only after the ids are resolved. An entry can carry several numbers. The assertion therefore checks that every row text starts with the chosen name, not that there is exactly one row. That covers the "every number becomes a member" requirement without knowing the count in advance.

This needs no production changes, only new imports: GroupAddContactsFragment, MemberResultFragment, ParticipantVH, TabFragmentParticipantResultPersons and the children extension. The test depends on the participant search returning at least one ParticipantVH row for "Nordvik" under the test setup. That probably comes from the app rule's fake backend, and it is worth a look if the wait times out.